Parts of the game room screen are being handled outside the room activity, such as message rows, the seat views and the user info card. That code cannot reach what it needs today, because the activity keeps it to itself: the pending room-message queue and its drain, the message list adapter, the current room id, the seat-click handling and the user info card. The outside code should be able to use these directly, with the activity still owning them. Behaviour must not change: messages drain in the same order, and seat clicks are logged and checked as before.

Right now YSGameRoomActivity keeps all of this private. mdelayRoomMessages is the queue that delayAddRoomMeessage drains from the head, with mIsDelayAddRoomMsging guarding against a second drain running, and clearGameRoom empties it when the room changes. mRoomId is a getter over mViewModel.flowValue, so it follows the new room after onNewIntent rejoins. mRoomMsgAdapter is a lateinit that only initMsgLayout assigns. seatClick logs "takemic_click" and then calls the permission-checked path with isForc false. showInfoCard opens GameRoomUserInfoDialog. Being private, none of these can be called from the pieces now moving out of the activity.

I plan to make these members public rather than copy them or hide them behind a new callback interface. Copying the queue or the drain would leave two sources of truth, and the drain's guard only works if there is one queue. An interface would add plumbing and change no behaviour. Making them public leaves the activity as the owner, with the same logic. Other files change for the same reason: RoomMsgHolder goes from internal to public, probably so the holders can sit next to code that now uses these members. There are also small helpers for Java-style callers, profile-header slices of the view model state, and a default type on muteSingleMic.

There are catches for outside callers. mRoomMsgAdapter throws if it is read before initMsgLayout runs, so nothing may touch it before init. Callers should read mRoomId on each use and not cache it, or they will keep the old room after a rejoin. Code that appends to mdelayRoomMessages has to call delayAddRoomMeessage afterwards, and the guard keeps that safe during a drain that is already running. Tests should check that queued messages still come out in order with the 100 ms spacing, that seatClick still logs its event before delegating, and that showInfoCard still works with its default name and head.